Several result and confirmation screens, including ParResultFragment, force-cast their root view to LinearLayout before storing it in AppState.currentView. The cast adds nothing and ties the code to one layout type. The screens should keep working without it and without an import that exists only for the cast.

Right now setupViews in ParResultFragment looks up R.id.RootView, casts the result to LinearLayout, and stores it in AppState.currentView. It then calls setBackgroundDrawable with AppState.defaultDrawable. That call belongs to View, and nothing here needs LinearLayout specifically. The cast is redundant and probably makes the IDE or lint warn. Worse, if someone later changes the root of that layout to another ViewGroup, the cast would throw a ClassCastException for no real reason. The android.widget.LinearLayout import exists only for this cast.

I will drop the cast and the import, and leave the rest of setupViews alone. The same pattern exists in FvResultFragment, ParDisclaimerFragment, ParConfirmationFragment and ManualInputFragment, so I will clean those up too. I am not adding a different cast, because the declared type of AppState.currentView is enough. I should still confirm it compiles everywhere without the cast. Behaviour should not change, so a test only needs to check that each screen still inflates and shows the default background.